Automations in the smart tab lack coverage for one case: two conditions on the same data point of two different devices of the same model (say, the "Switch" of two plugs), combined with "when all conditions are met". Such an automation should save, and its conditions should keep the plug chosen first and the plug chosen second in that order, each pointing at its own device. A regression here would drop or merge a condition silently, and the automation would fire on the wrong trigger.

The condition tests already drive the automation editor through helpers in this class. `automation` builds an automation from one device point and one action, `switchedOn` sets the point's value, `switchOn` adds the action, and `save` names and saves it. Nothing yet covers two conditions that share a point and differ only by device. This case is a risk because any code that keys conditions by point, or by model plus point, rather than by entity id could collapse the second condition into the first. That code still needs a look.

I'll reproduce it end to end rather than build the scene JSON by hand, so the editor's own add-condition path gets exercised. I bind two plugs under a fresh home number, 13500000204. I rename the second one to "Hall Plug" through `device.m.rename` so `AppStart.click` can tell the two apart in `DeviceChooseActivity`, and I add a light as the action target. After the first condition, I add the second through `tv_add_condition`, choose the device option, pick "Hall Plug", and then "Switch". Tapping `tv_condition_type` should switch the match mode to `scene_edit_match_all`, and I check its label before saving so that a failure points at the toggle if that is what breaks.

The test should then look up the saved scene by name. It should check that `conditions` holds the first plug's entity id at index 0 and the hall plug's at index 1. That confirms there are two distinct conditions in the order I chose them. Only the test class changes.